Many screens parse server replies with the same copy-pasted try/catch around fastjson, so a non-JSON reply such as an error page is handled as a failed reply in each place separately. I want that behaviour in one place, so it stays consistent and later screens reuse it.

Right now each activity that handles a server reply (DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, AddGoodsActivity, ResetGoodsActivity, ResetPswActivity, the report screens) declares its bean as null. It then calls JSON.parseObject inside a try, prints the stack trace on any exception, and checks for null afterward. When the reply isn't JSON, the caller's existing null branch runs: it dismisses progress, shows a failure toast, or does nothing, depending on the screen. The block is identical everywhere, which invites drift.

I'll put a generic static helper in OperateUtils that takes the reply string and the target Class. It returns the parsed object, or null after printing the stack trace. Null keeps every caller's current branching as it is, so I'm not adding a new failure path. Throwing or returning an Optional would force each screen to change its logic. Callers become one-liners. Where fastjson is no longer used elsewhere in a file, its import can go, as in ResetPswActivity. A test should check that valid JSON gives a populated bean, and that malformed input such as an HTML page gives null without throwing.